In the auto-wrapping layout manager, the decision to move an item to the next line ignores the left padding and gaps between items. Rows can overflow the screen width before wrapping. Items should wrap as soon as their actual right edge, including offsets, gets close to the display width.

Right now, onLayoutChildren keeps a running mX that adds up each child's decorated measured width. It wraps when mX + 30 >= mWidth, and after a wrap it resets mX to childw. The item's real horizontal placement, though, comes from getPosition(i - lastFullItemPosition, i), which sets mLeft, and mRight is mLeft plus the decorated width. Whatever left offset or spacing getPosition adds between items never enters mX. So the wrap check and the real placement drift apart, and the last item in a row can extend past the display before the check fires.

The fix is to base the check on mRight, which already holds the true right edge, and to drop mX entirely since nothing else reads it. This keeps the existing 30-pixel early-wrap margin and the mY/lastFullItemPosition handling. I still need to check that once a wrap happens and lastFullItemPosition moves, the item is repositioned as the first item of the new row. A test should use items whose summed widths fit but whose widths plus gaps do not, and confirm they wrap.